The peripheral container composables no longer build against the current attribute-data API. Both `PeripheralContainer` overloads, the one with occupancy and the one taking a `MultiZoneSelectionLAG`, read name, depth, expanded state and the peripheral list as if the collected result were the attribute data itself, and they test write access with the `in` operator on the access mode. The module needs to compile again while behaving exactly as before: the same name, depth, expanded state and list, an expand toggle only when the expanded attribute is writable, and unchanged occupancy and extra-action handling.

In both `PeripheralContainer` overloads I take the result of `UiAttributeData.collectAsState` or `collectBasicState` and then read `.value` and `.mode` from it directly. For name, depth and expanded, `.value` is passed straight into the inner `PeripheralContainer` call, and `expandedAttr.mode` decides whether `expand` gets a toggle lambda. Other code in the same function treats the collected result differently. `containerOccupied` reads `it.value.value`, and `presetAttr.value` is handed to `UiAttributeData.readable`. That reading probably means the collect helpers return a Compose state holder that wraps the attribute data, so the name, depth, expanded and peripherals reads are one level too shallow. I'll unwrap once with `.value` at the point of collection. Then `nameAttr.value`, `depthAttr.value`, `expandedAttr.value` and `expandedAttr.mode` refer to the data's own fields again, and the call sites stay as they are.

I could instead use `by` delegation, which `ControlScreen` already does for `deactivateAll`. But the locals here need both `.value` and `.mode`, so I'd still read fields off the delegated data object. Unwrapping explicitly keeps the change small and leaves the existing `.value` and `.mode` reads alone. I'm leaving `presetAttr` as the state holder, because `readable(presetAttr.value)` already passes the data. Unwrapping it as well would break that call. `containerOccupied` already unwraps twice, so it stays unchanged too.

For the access check, `AccessMode.W in expandedAttr.mode` becomes `expandedAttr.mode.contains(AccessMode.W)`. I'm making the same move in the Android views: the add-device view, the deactivation container and the activation bottom sheet. The `in` form seems no longer to resolve for the mode type. An explicit `contains` call is still containment rather than equality, so any mode that includes W still enables the toggle. In the deactivation container, the bottom sheet and `BindableButtonWithBindableTextViews`, three generic binders also get a `T : Any` bound. In `ControlScreen` I'm switching the trailing-lambda `get` to a named `get =` argument, to match how it's written here. I still need to check the other callers of these helpers across the project.

A test should pin down the observable behaviour. It should confirm that the name, depth and expanded values reach the inner composable. `expand` should be non-null only when the expanded mode contains W, and toggling should call `lag.expanded.toggle()`. The occupied badge should still show only when the container handles occupancy and the attribute is true, with null counting as false. The second overload should always pass `occupied = false`. The extra action should appear only while the preset attribute is readable.